The schedule transformer picks the top and bottom banners through an unclearly named collection helper, e_2.D0, so a reader cannot tell how the banner is chosen. I want the standard, self-describing Kotlin collection calls used here, as elsewhere in the app, with banner choice unchanged.

In GeneralScheduleTransformer, once the top or bottom banners are gathered, the code passes them to e_2.D0 with BannerComparator.INSTANCE and wraps the result in an Optional. If the list is null, it returns an empty Optional. The comments say the chosen banner is the first under BannerComparator, which probably means D0 is a minimum-by-comparator that returns null for an empty list. That matches CollectionsKt.minWithOrNull. Using it makes the intent readable while keeping the empty case as Optional(null), the same as the null-list branch. The same cleanup runs in other classes, such as sortedWith, toSet, first and lastOrNull, so this file should follow suit.

Dropping the e_2 import means CollectionsKt must resolve in this file, which still needs a look. A test should pin down three things: the banner that BannerComparator ranks lowest wins, an empty list yields an empty Optional, and with ties the earliest banner is kept, since minWithOrNull returns the first minimum.